The filter edit screen still depends on the older filter view model and on an event-posting helper that the rest of the app has moved away from. Other screens already queue results on the event bus through the shared helper. The filter editor should work with the current filter model and post its validation result the same way. Creating, restoring and saving a filter, including the filter object returned to the caller, must behave as before. This keeps the screen consistent with the rest of the code and stops it relying on types that are being phased out.

Right now the fragment keeps a FilterViewModel field. It casts viewModel to that type in onCreate, onRestoreExtraState and onBindViewModel, and a local copy is taken in the save path for tracking. createViewModel builds a new FilterViewModel. On save, the validation result goes to the dispatcher's handler through EventRunnable.create. Because it is queued, onValidationResult runs after the save method returns and after finishWithResult. The model is then put into the result intent under "extraFilterObject".

I'm moving every one of these places to FilterViewModel2 together. The casts have to match what createViewModel returns. If I change only some of them, a restored or freshly bound fragment would hit a ClassCastException. I considered keeping the old type and adapting to it, but the fragment reads fields such as bankContact.iban and remoteId directly. Swapping the type outright is cleaner than bridging two models. I still need to confirm that FilterViewModel2 exposes the same fields and stays Parcelable. Whoever reads "extraFilterObject" from the result probably casts it to the old type, so those callers need a look too. For posting, I switch to EventPoster.obtain, which SavingTargetDetailsLoader already uses with the same dispatcher, event and null arguments. The queued ordering stays the same because the call still goes through handler.post.

A test should cover three things. First, creating the fragment, recreating it, and checking that restored values survive and that sections with an IBAN start expanded. Second, that saving returns RESULT_OK with a filter object of the new type under "extraFilterObject". Third, that the validation result is still delivered after finishWithResult. The tracking branch for filters without a remoteId should also keep its prefixed category.